The common description screen's title bar no longer fits the shared title layout, whose binding now takes the common title view model. The screen should keep showing the passed title, or "无标题" when the title is missing or empty.

Today onCreate-style setup reads the "title" and "imageUrl" extras. It builds a TopTitleVM from the activity and either the title or "无标题", then hands it to topTitleLayout.setViewModel. The title layout binding's setViewModel now accepts a BaseViewModel2, so this call no longer matches. I construct a BaseViewModel2 directly with the activity and the same fallback title.

The binding also offers setTitle, which wraps a TopTitleViewModel. That is a different class from TopTitleVM, though. Routing through it would add a wrapper the screen doesn't need. Going straight to BaseViewModel2 keeps one object and one bind call. I still need to confirm that BaseViewModel2 has a constructor taking a context and a string. I also need to check that it handles back navigation the way TopTitleVM did, since the activity is passed for that reason. Whether TopTitleVM has other users still needs a look.

The null-or-empty title fallback and the imageUrl handling stay as they are. A test should launch the screen with no extras and expect "无标题". It should also launch with a title and expect that title, and confirm the back action still closes the activity.